The log-parsing exception only accepts the narrower ModuleResourceKey type, so callers holding a general ResourceKey cannot raise it without converting. Its constructors should take any ResourceKey, the same as the related Kafka, metadata and Oracle decryption exceptions, so message keys can be passed straight through.

LogParserException extends CdcException and has four constructors: key only, key with parameters, key with cause, and all three. Each one hands its arguments straight to super. All four are typed on ModuleResourceKey, and that file's import is ModuleResourceKey. The same narrowing shows up in KafkaApiException, KafkaProducerException, MetadataNotFoundException and OracleDecryptionException. Elsewhere, FeaturesTable and the MySQL and MSSQL log validators already import ResourceKey next to ModuleResourceKey. The broader type is therefore probably what CdcException and LocalizableString really need.

I will widen each parameter to ResourceKey and replace the import. The constructor bodies stay the same. This is only safe if CdcException already has matching ResourceKey overloads, so that still needs a look. Widening the parameter keeps existing ModuleResourceKey callers compiling, assuming ModuleResourceKey is a ResourceKey, which also needs checking. serialVersionUID stays as it is. A test should build each constructor with a plain ResourceKey and check that the key, parameters and cause reach CdcException unchanged.